When a Distributor is reconfigured, disk or FTP distribution stays active after its setting is cleared. This happens when the disk directory is emptied or the FTP type is set back to "Disabled". Distribution should follow the current configuration every time it is applied, so files are not sent to destinations the user has turned off.

In checkDiskConfiguration, diskDistributionRequired is only ever set to true, and only when commonConfig.diskDir has a non-empty value. setFtpProperty works the same way. It builds a fresh FTPProperty, but ftpDistributionRequired and standaloneFtpRequired are set only in the branches where the FTP type is not "Disabled". These are instance fields. If setup runs again on the same object, probably on reconfiguration, a true left over from an earlier run survives, and the disabled case never turns it off.

The simplest fix is to reset each flag to false at the start of its own method, before the checks that can set it to true. Adding else branches would also work, but it is easier to get wrong as more FTP types are added. The disk directory path may still keep its old value, but that should be harmless once the flag is false. A test should apply a configuration with disk and standalone FTP enabled, then apply one with them disabled, and check that all three flags end up false.